In the download progress loop of VideoPlayActivity, the download status is read from the cursor twice in a single condition, once for the success check and once for the failure check. Clean this up so the status is read once and the stop-polling check is easier to read. Behaviour should not change.

Right now the loop reads bytes downloaded and total size from the DownloadManager cursor. It then looks up the COLUMN_STATUS index and calls cursor.getInt on it in two places, so it can compare against STATUS_SUCCESSFUL and STATUS_FAILED. When either matches it sets downloading to false. The repeated lookup costs little, but it is noisy and makes the condition harder to scan. If a later edit adds a status, such as paused, it probably means copying the same expression a third time.

I'll read the status once into a local int named status and compare that local against both constants. Both calls read the same row and column, so the result is identical. The short-circuit on success is kept too. I'm not switching to a switch statement or hoisting the column index out of the loop, because that goes beyond this cleanup. No other code needs to change. A test should pin down that downloading becomes false for both the successful and failed statuses and stays true otherwise.